ScreenViewModelAccessor is hard to read and maintain because it implements an unclear interface, yu0.d_2, and passes the provided ScreenViewModel through yu0.c_2.c. It should use the recognizable Dagger factory contract and Dagger's null check for provided values, so readers know what it does. Its behaviour stays the same.

ScreenViewModelAccessor.get asks ScreenModule.provideScreenViewModel for a ScreenViewModel built from the ChatClientImpl argument. It passes the result through yu0.c_2.c, casts it back, and returns it. The class also declares that it implements yu0.d_2. These names say nothing about their purpose. From context the accessor acts as a Dagger module factory, so the interface is probably Dagger's Factory and the wrapper is probably Preconditions.checkNotNullFromProvides. I will use those real types, import them, and update the doc comment to match. Nothing else changes: the signature, the argument, and the cast all stay.

The sibling accessors have the same pattern and get the same treatment, so the whole package stays consistent. Before finishing I still need to confirm that yu0.c_2.c really throws on a null return, the way Dagger's check does. A test should show that get returns the module's instance unchanged and throws when the provider returns null.